A small cleanup in GooglePlayBillingBridge. The purchase-query runnable records a start time that is never used, and getMetadata copies mContext into a local variable for no reason. Both add noise and may trigger lint warnings. The goal is tidier code with unchanged behavior.

The query runnable starts by saving System.currentTimeMillis() into a final local named time. It then calls getPurchasesResult() and hands the result to onQueryPurchasesFinished(). In the lines I'm touching, time is never read, so it is dead code. It probably remains from timing or logging that was later dropped. In getMetadata, the method copies the field mContext into a local called context and uses it twice: once to get the package manager and once to get the package name. The copy adds nothing, so I'll use mContext directly.

I'll delete the unused local and inline the field. That is simpler than finding a use for time, since nothing in the runnable needs it. The metadata lookup, its try block and the null-return cases described in its comment stay the same. No test should change. Existing purchase-query and metadata tests should pass unchanged, and the build should have one fewer unused-variable warning.